When no user is stored, the user profile screen still starts loading the score and fetching the profile from the server every time it opens or resumes. It should open empty and quiet, load nothing, and have nothing break. Its edit screen likewise should not try to save without a user.

Right now `onResume` always starts a `GetScoreTask`. `initData` fills the view from `mApp.getUser_2()` only when it is non-null, but then calls `refresh()` regardless. So with no stored user, both the score load and the server fetch run against a missing user, and they probably dereference it somewhere downstream. I'll guard at the source. The score task starts only when `getUser_2()` is non-null, and `refresh()` moves inside the existing null check so it follows `fillView`. I'm choosing this over null checks inside the task or `refresh()` because the screen simply has nothing to show without a user.

Related callers need the same care. The `phone` parameter built in `UrlGetActivity` should fall back to an empty string. The edit screen's save listener should return early when `mUser` is null. A test should clear the stored user and open the profile screen. After the main looper idles, the name view should be empty. On the edit screen, pressing save should leave the activity not finishing.